ResultCollector, the search collector, mixes app logic with branches that belong to other code. One is DataStore's own state unwrapping, which the served DataStore already does. The other is a session-refresh branch that depends on app.session classes the build lacks. Because of them the class pulls in unavailable types and does not compile. It should build with only the app's own modes, and the library-style code should be kept out of the build.

Right now ResultCollector.emit switches on mode. Mode 1 casts the value to StoreState. It rethrows the exception for ReadFailure and FinalState, forwards DataState's value to the session as a FlowCollector, and throws IllegalStateException for UninitializedState. The else branch casts the session to RefreshAfterDeleteCoroutine and sets its pending value to a SessionSnapshot. Nothing in the search code probably constructs the collector with these modes. The datastore types and app.session classes are the only reason the file needs those imports, and the app.session ones are missing. I could stub the missing classes, but that would invent behaviour. Instead I move both branches verbatim into a separate ResultCollectorLibraryParts class and list it in pom.xml's excluded.sources, so the logic stays readable without being compiled. I am doing the same split for LayoutReadyListener's popup and autosize modes.

One edge case matters. Once the else branch is gone, any mode the when does not match, including 1, falls through silently instead of casting. Nothing should pass those modes, but I should check the constructor call sites to confirm. The imports for StoreState, DataState, FinalState, ReadFailure, UninitializedState, RefreshAfterDeleteCoroutine and SessionSnapshot go away. A test should check that modes 0 and 2 still submit results and show history, and that the module compiles without the datastore and app.session classes.